The SDK's login and account activities, and several dialogs, are full of casts the compiler flags as redundant: `findViewById` results cast to Button, TextView, CheckBox or ListView, the popped stack entry cast to `Activity` before calling `finish()`, and `mContext` cast to `Activity` just to run code on the UI thread. This adds noise and lint warnings, and the extra `Activity` import exists only for those casts. I'd like these classes cleaned up so each lookup and call reads directly. The screens must behave exactly as they do today.

In `HistoryAccountActivity`, `initView` and the later lookups cast every `findViewById` result to its field type: ListView, TextView and CheckBox. `exit()` and `loginError()` pop the top entry from `SdkActivityStackManager`, call `get()`, and cast the result to `Activity` before `finish()`. `loginError` also casts `mContext` to `Activity` to reach `runOnUiThread`. `findViewById` is generic on the SDK level we build against, so the field's type drives inference. `popActivity().get()` probably already yields an `Activity`, likely through a typed weak reference. Both kinds of cast add nothing. Once they go, `android.app.Activity` is no longer used and its import can be dropped.

The one change that is more than cosmetic is calling `runOnUiThread` on the activity itself instead of on `mContext`. The class extends `BaseActivity`, so `runOnUiThread` is available on `this`, and `mContext` is probably this same activity. I still need to check how `BaseActivity` sets `mContext`. If it pointed at another activity, the runnable would post to a different activity's handler, though it would be the same main thread either way. Dropping a `findViewById` cast does not change failure behaviour. If a layout id resolved to the wrong view type, the implicit cast at assignment would still throw a ClassCastException. I'll leave the explicit cast that other code keeps on purpose for the WebView subclass, since its comment documents that expectation.

The same cleanup applies in `AutoLoginActivity`, `ViewCommonContainerActivity`, `H5GameActivity`, the dialogs, and the redundant float cast in `PopLayerJsImpl`, so the codebase stays consistent. There is no new logic to test. The check is that everything compiles without these redundant-cast warnings. A quick manual run should confirm that the history screen lists accounts, the quick-protocol checkbox is found, and a failed history login still closes this screen and returns to the main login view with the error account passed through.